The licence lease record carries its own private copies of three wire-validation helpers: the whole-number reader and the canonical UUID and 32-byte base64url checks. The session security lease has the same helpers. The two copies can drift apart, so the two lease types could start accepting different wire input without anyone noticing. I want one definition of these rules that both lease types use, so a fix or tightening applies to both at once. What each type accepts and rejects, and its error messages, must not change.

Right now `LicenseLease` checks its identity fields in the compact constructor. It uses private `canonicalUuid` and `canonicalBytes32` helpers for the id, company id, controller key hash and host nonce. In `fromWire` it reads `protocol` and `expiresAt` through a private `integer`, which turns a `Number` into an exact long via `BigDecimal` and otherwise throws "Numeric lease field required". `SessionSecurityLease` has private helpers with the same names that apply the same rules. It documents them more fully: 5 or 5.0 is accepted, 5.5 and values outside the long range are rejected, and base64url text that does not round-trip is rejected. The only reason for the duplication is that those helpers are private.

I plan to widen the three `SessionSecurityLease` helpers from private to package-private and add a note on `integer` saying the licence lease reads through it too. `LicenseLease` will then call them by qualified name and drop its own copies, along with the `BigDecimal` and `UUID` imports that only those copies needed. Another option is to move the helpers into a new shared utility class. That adds a type just to hold three small methods. Keeping them where they are better documented, and making them package-private rather than public, keeps them out of the wider API. This depends on both records being in the same package, which they probably are, and I will confirm that.

Before I delete anything, I need to check that the `SessionSecurityLease` bodies match the copies I am removing. That means the `BigDecimal` exact conversion, the 43-character regex, the decode to exactly 32 bytes, and the re-encode comparison. If they match, behaviour does not change. `integer` can still throw `ArithmeticException` as well as `IllegalArgumentException`. That was already true, but I should look at the catch in `fromWire` to confirm it still covers every failure path. The constructor's exception message "License lease identity is invalid" stays as it is. I will also search for any other callers of the removed private methods, though there should be none.

Tests should show that the licence lease still gives the same answers at the edges. An `expiresAt` or `protocol` given as 5.0 is read as a whole number. A value of 5.5 or one outside the long range is rejected. Uppercase or otherwise non-canonical UUID text fails the constructor. Hash or nonce text of the wrong length, with padding, or that does not round-trip through base64url is rejected. A matching set of cases against `SessionSecurityLease` would confirm that the two types now share one rule set.